The exchange list dialog view keeps its layer handle as the opaque type `per.goweii.anylayer.k`. Nobody can tell from that name what the field holds. It should be typed as the library's dialog layer, so readers and callers know it is the dialog that presents this view.

In CoinExchangeListDialogView the `anyLayer` field is declared as `k`, imported from `per.goweii.anylayer`. That name says nothing about the object. Elsewhere in the project the same object is already referred to as `DialogLayer`. For example, CommentListDialogView gets a `DialogLayer` from the AnyLayer entry point and stores it so dismiss() can act on it later. So I am retyping the field and its import to `DialogLayer`. Sibling views such as CoinExchangeTipDialogView and CoinExchangeSuccessDialogView get the same treatment, and the `f_2` entry point becomes `AnyLayer`. One option would be to leave `k` in place and add a comment explaining it. That leaves the confusion in the type itself, so I prefer the named type.

The field name `anyLayer` stays the same, and so does the rest of the class, including the adapter setup. I still need to check every place that assigns or reads `anyLayer` and confirm it works with `DialogLayer`. That includes any method called on it, such as a dismiss. There is no new behaviour to test here. A successful compile, plus opening and closing the exchange list dialog once, should confirm the type lines up.